In the visit management list, pulling up to load more works only once. After any later page arrives, the list says there is no more data, even when that page had items, so further pages cannot be reached. Loading should continue until a page comes back empty.

In the load-more branch of refreshListDate, the code calls finishLoadMore and then always calls setNoMoreData(true) on the SmartRefreshLayout, before it even looks at pageList. Every successful page therefore locks the footer into its no-more-data state, and the layout stops firing load-more. The comment there says the end-of-list text is meant for a null or empty later page, not for every page.

I am changing that call to setNoMoreData(false), so each load-more starts from a state where more data is possible. The pageList?.isNotEmpty() check that follows then decides what happens. I still need to confirm that the empty or null branch shows the end-of-list state itself. If it does not, I have to set it there, or an empty page would leave the footer open and it would keep requesting. I prefer this over adding a second condition before the check, because the existing branch already splits the two cases.

A test should cover three things. A non-empty second page must still allow a third load. An empty or null page must end loading. A pull-to-refresh after reaching the end should work again, which still needs a look at the refresh path.